The shared analytics helper that every screen uses to build Firebase event bundles has meaningless single-letter names for both the class and its methods. Readers of the create/edit rerent, splash, hotel detail, welcome offer and cancel rerent screens can't tell at a glance which call builds the parameter bundle, which returns the analytics instance, or which stamps user and time fields. The helper should have descriptive names, with event contents and logging conditions unchanged.

Today each call site builds a bundle through `a_2.c` from alternating key/value pairs such as "flow", "rerent", "page", "create_my_rerent". It then adds an "event" string and, when its guard passes, gets a `FirebaseAnalytics` from `a_2.d()` and calls `a_2.k(bundle, "user_id", "update_time")` before `logEvent`. The behaviour is fine, but nothing in the names says that. I want the class renamed to `CommonUtil` and the three methods to `bundleOf`, `analytics` and `putUserIdAndTime`. This is a pure rename. I keep the package as it is so the fully-qualified references in this activity and in `CancelRerentPop` only change their last segments, and no bundle keys, event names or guards change.

Because it is a rename, every caller has to move together or the build breaks. That covers the Kotlin and Java imports in `RerentDataListener`, `SplashActivity`, `RoomRatePlanClickListener` and `WebViewGameActivity`, the inline qualified calls here and in the popup, and any other callers I still need to search for. The guards are deliberately left as they are: some check `FIRST_INSTALL`/`firstInstall` and others check `getAnalyticsDisabled()`. A test should pin down that `bundleOf` still yields the same flow/page pairs and that `putUserIdAndTime` still writes the "user_id" and "update_time" keys. It should also confirm that event names like "create_my_rrnt_pg_vw" and "edt_rrnt_pg_vw" still fire under the same conditions.